The speed-dial screen still depends on short, unreadable helper types: a launcher field typed `f_2`, a contract object of type `d_2`, a registration call through `y(...)`, and a bare `w` handed to the ad setup. Other activities in the package are moving onto the standard AndroidX activity-result and lifecycle APIs. This screen should follow, with the same behaviour: picking a contact still reaches the same result callback, and the ads still initialise. It matters because nobody can read or maintain code built on these opaque names.

In `onCreate`, SpeedDialActivity builds a `d_2` and passes it to `y(...)` with a `ResultCallback(this)` first and the contract second. It casts the result to `f_2` and stores it in the public `launcher` field. The `AdManager` constructor is given `w` as its last argument. What these names are is unclear. From how they are used, `y` probably registers for an activity result, `d_2` probably acts as a contract, `f_2` as the launcher, and `w` probably supplies the lifecycle. The other activities being updated now use `ActivityResultLauncher`, `ActivityResultContracts` and `LazyKt`, so this screen should do the same.

My plan is to type `launcher` as `ActivityResultLauncher`. The contract becomes `ActivityResultContracts.StartActivityForResult`, registered through `registerForActivityResult`. That call takes the contract first and the callback second, so the argument order flips. The same `ResultCallback(this)` stays as the callback, and registration stays inside `onCreate`. I'll pass `getLifecycle()` to `AdManager` in place of `w`. Then I'll drop the `e.f_2` and `f.d_2` imports and add the two androidx ones.

Two points still need a look. First, `launcher` is public, so other code may read it as `f_2`, including `ResultCallback` and anything that launches the pick. Those callers need the new type, and whatever `Intent` they launch must suit `StartActivityForResult`. Second, `ResultCallback` must accept an `ActivityResult`. For tests, I'd check that the screen starts without error, which also confirms the launcher was registered in `onCreate`. I'd also check that returning from the contact picker reaches `ResultCallback` with the result data, and that the banner and video ads still set up.